The editor's go-to-line dialog keeps its frame, panel and buttons in fields named ownerFrame, spacerPanel, spareButton1 and spareButton2. These names say nothing about what the fields hold, so the listeners and tests that use them are hard to read. Rename them to describe the go-to-line dialog, with no change in behaviour.

The editor class holds package-private fields for the go-to-line popup. GoToLineAction builds a JFrame into ownerFrame and a JPanel into spacerPanel. It puts the "Go" button into spareButton1 and the "Cancel" button into spareButton2. GoToLineConfirmListener and GoToLineCancelListener then dispose the frame and null out those fields. The names suggest a general-purpose owner window, a layout spacer and spare buttons, none of which is true. A reader of the confirm listener cannot tell what it is tearing down, and EditorTest's call to spareButton1.doClick() hides which button it presses.

I'll rename the four fields in editor to goToLineFrame, goToLinePanel, goToLineGoButton and goToLineCancelButton. Every use has to change with them: the action that builds the dialog, both listeners' dispose-and-null blocks, and the test. Because the fields are package-private, I still need to search the package for any other use of the old names. I'm keeping the fields rather than moving the dialog into its own class, so the change stays a pure rename. The existing test, which goes to line 2 and checks a caret position of 10, should keep passing.